The custom variable store in VariableRepositoryImpl no longer compiles. The key-value store helper and the Serializer now have a different API, and this repository still uses the old one. Update it so that custom variable entries are saved and loaded correctly again, with the same default and caching behaviour as before.

Right now the cached PreferenceEntry for a prefKey is built by calling a top-level createStore, passing store along with serializeFn and deserializeFn lambdas. Those lambdas call serializer.serialize and serializer.deserialize. This is the only file I'm touching, so I'm probably adapting to API changes that already exist: createStore is now an extension on KeyValueStore whose lambda parameters are named serializer and deserializer, and the Serializer now offers encode and load, which take the class and return Result-like values. The simplest fix is to call store.createStore and keep the same key, the same CustomVariableEntity() default and the same getOrPut caching. Inside the lambdas I call encode with CustomVariableEntity::class, and load with DecodeOptions(0), and then call getOrThrow on each.

Two things still need a look. I'm not sure what DecodeOptions(0) actually controls, so I should check that 0 gives the old decoding behaviour. getOrThrow also changes failure handling, since I don't know how the old deserialize reacted to bad input. A test should round-trip a CustomVariableEntity through the entry and check that the default is returned for a key that was never set.